When the search screen opens, the stored search option (title, author or body) is probably not shown as selected in the option group, so the screen does not reflect the current choice. The matching option should appear checked on open, consistent with what the change listener handles.

Right now `searchOptionGroup.check` is given `R.id.search_body`, `R.id.search_author` or `R.id.search_title`, picked from `searchOption`. The same group is wired to `HomeRadioListener(this, 1)`, and that listener probably works with the `hot_btn`, `new_btn` and `auto_btn` ids. The radio buttons inside this layout probably carry those ids too. If so, the current call names ids that are not children of the group, and no button ends up visibly checked.

I will keep the mapping and only swap the ids: 2 goes to `auto_btn`, 1 to `new_btn`, and anything else falls back to `hot_btn`. I could instead rename the layout ids to the search_* names. That would mean changing the shared listener and possibly the home screen as well, so matching what the layout and listener already use is the smaller change. I still need to confirm the layout's child ids and the order the listener assumes.

A test should open the search activity with each stored option and check that the expected button is checked. It should also check that picking another button reaches the listener.